Plant growth and winter handling use bare magic numbers: offline time is divided by 45 to count elapsed game hours, and season 3 is hard-coded as the season that stops growth. These values are repeated in several classes, so changing the hour length or season numbering risks inconsistent behaviour. I want them taken from one shared place, with no change in behaviour.

Right now `Plant.auto` adds `offTime/45` to `age` through a temporary `add`, and both `seasonChanged` and `timeStart` set `canGrow` to false when `season == 3` and true otherwise. The 45 means "seconds per game hour" and the 3 means winter, but neither meaning is in the code. The same 45 appears in `Food.auto` for freshness, and tile sizes and viewport sizes sit as literals in `Player.recordPath` and `WeatherAnimation`. I'll refer to named values in the shared constants class (`Constant.SECOFHOUR`, `Constant.WINTER`), and I'll drop the temporary variable since the expression reads clearly once the divisor has a name.

Behaviour has to stay identical, so the hour constant must equal 45 and the winter constant must equal 3. Integer division still drops the remainder. A test should check that an `offTime` of 100 adds 2 to `age`, and that season 3 disables growth while other seasons enable it, in both `seasonChanged` and `timeStart`. The other files get the same treatment for their literals.